The hourly weather adapter parses the hour of day into a long and then casts it back to int to choose the icon. The round trip adds noise and hints at a type mismatch that isn't real. Store the hour as the int the icon lookup expects. Behavior stays the same.

In AdapterWeatherHour the hour of day comes from Integer.parseInt on the "HH"-formatted time at the location's offset. That value is already an int, and its comment says it is in 0–23. The code widens it to a long named h and then narrows it again with an (int) cast in the BackgroundResources.getIconColor call. The cast can never lose anything, but a reader has to stop and check that. It also makes it look as if getIconColor might want a wider type, when it takes an int.

The fix is to declare h as int and pass it straight through. Using parseLong would keep the mismatch instead of removing it. DetailsSubView has the same long-then-cast pattern for its thumbnail icon, so I'll clean it up the same way there. This is purely a type tidy-up. Icon selection must stay identical, so a test giving a known time and offset should still get the same resource, including at hours 0 and 23.